The fragment base class and its shared helpers have a new shape: the data-setup hook has a different name, the view lookup helper is named after the standard Android call, and logging goes through one `Logger` with named levels. AccessoryListFragment and its sibling device-setting fragments still use the old names, so they no longer build. They need to move to the new API and keep their current behaviour.

AccessoryListFragment currently overrides `onPageCreated(Bundle)` to build the `AccessAdapter`, attach it to `itemGrid` and register itself as the item click listener. Its comment says `initViews` must run first because that is where `itemGrid` is assigned. `initViews` fetches `itemGrid` and `presetCreateButton` with `findView`, and the firmware version check logs its parsed codes with `Logger.log`. The base fragment now exposes `initData(Bundle)` and `findViewById`, and `Logger` offers level methods such as `info` and `debug`. That leaves this class overriding a method that no longer exists and calling helpers that are gone. I am renaming rather than adding shims to the base class, because every fragment in this group is moving the same way: BuzzerTimeFragment, CustomButtonFragment, PresetListFragment, BuzzerTestFragment, AccessorySettingFragment.

The method bodies stay the same. `Logger.info` takes the same formatted string that `Logger.log` did, so the version log keeps its level of detail. One thing still needs a look: that the base class calls `initData` after `initViews`, as the old hook was. The adapter setup depends on `itemGrid` already being assigned. A check should confirm that the fragment compiles against the new base class and that the grid still fills and responds to clicks.